Several fragments keep the logged-in user's ID in fields with meaningless numbered names such as loginId8, loginId2, loginId3 and loginId4. This makes the code hard to read and cross-reference. Each of these fields should have one consistent, descriptive name that says what it holds, and behavior should stay the same.

In RePasswordFragment the field loginId8 is loaded from SharedPrefsUtil under "login_id" and shown in accountText. PasswordChangeThread then reads it as owner.loginId8 when it calls changePassword. TimeSettingFragment, PowerStatsFragment and TimedSwitchFragment do the same thing with loginId2, loginId4 and loginId3. The numeric suffixes carry no meaning, and the same concept ends up with four different names. I'll rename all of them to currentLoginId. Each field belongs to a different class, so the shared name causes no clash. I'm keeping the fields and their existing visibility rather than adding a shared helper on BaseFragment. That would be a bigger step than a rename.

The rename touches more than the fragments themselves. PasswordChangeThread and TimingSaveCallback read these fields through owner, and the other helper classes probably do too, so I need to update every such read. I also need to search the project for any leftover loginId8 or loginId3. The stored preference keys must stay byte-for-byte identical. TimedSwitchFragment builds keys like "startTime", "finishTime", "isdo" and "isdelete" by prefixing the login ID and device MAC, and PowerStatsFragment builds "_jackcount", "output_power" and "battery" keys from the login ID. A compile plus a quick check that saved schedules and stats still load is enough to confirm this.